The audio player screen's ringtone, notification and alarm flow is hard to follow because several names say the opposite of what the values hold. The saved "type" kept while a permission prompt is up is really the list position of the chosen track. The phone check reads as "not a phone" but returns true when the device does have telephony. Cache-cleanup variables call a URL "object data" and the online state "allow mobile". I want names that match what each value means, with no change in behaviour, so future fixes to this flow are less likely to go wrong.

The ringtone path starts in the context menu, where each entry is added with the track's list position as its item id. It then reaches requestSetRingtone or requestWriteSettings. Both take a parameter called type and store it in the pendingType field alongside pendingRequestCode. Later, in onActivityResult and onRequestPermissionsResult, that stored value goes in as the first argument of setRingtone. The real RingtoneManager type (TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM) is the second argument, picked from the request code. So pendingType holds a position, while the actual type is worked out from requestCode. Anyone reading setRingtone(pendingType, RingtoneManager.TYPE_RINGTONE) would think the type is being passed twice. I'll rename the field and both parameters to pendingPosition and position, and update every reset to -1.

The -1 sentinel needs care. Position 0 is a valid track, so the check in onActivityResult must keep testing against -1 and not treat 0 as falsy. The reset points must all stay: the negative button, the default branch, the cancel listener, the end of requestSetRingtone, the end of the permission callback, and the write-settings-denied branch. Renaming should not drop any of them.

isNotPhone returns true when the TelephonyManager is null or the phone type is not PHONE_TYPE_NONE. In other words, it returns true when the device has telephony, or when we can't tell. Its callers already rely on that. The menu adds the ringtone entry only when allowRingtone and the check is true. setRingtone shows unable_to_set_ringtone_on_wifi when the check is false and the type is TYPE_RINGTONE. The name is inverted, not the logic, so I'll rename it to hasTelephony rather than flip the condition and its callers. A null manager still counts as having telephony, and I'm keeping that as it is.

In the cache status task, allowMobile is assigned from NetworkUtils.isOnline(). It has nothing to do with mobile data, and it drives the rule that a completed cache entry gets marked incomplete when we're offline or the file is missing. Calling it online makes that rule read correctly next to the separate wifi flag. objectData in both loops and in isNewHtml is simply item.url or a URL, so it becomes url. item1 in the share-text code becomes currentItem, which is what audioService.currentItem() and currentPlaylist.currentItem() return. None of these names are used outside their local scope, so nothing beyond this class needs to change for them.

A sibling audio activity has the same confusion in the other direction. Its setSoundWithPermission calls the request code ringtoneType while also using it as the permission request code. It should get the matching rename to requestCode so both screens read the same way. Other copies of this activity family probably have the same pattern and still need a look.

Since nothing should behave differently, a test should lock in the current behaviour rather than anything new. On a device that reports telephony, the ringtone entry should appear in the context menu. On a device without it, choosing ringtone should show the wifi toast. Choosing notification for a track at position 0, then granting storage permission, should apply the notification sound to that same track. The same should hold after the write-settings screen returns with permission. Cancelling either dialog should leave nothing pending.